The remote-config completion handler on the permissions screen does its null and late-init checks through a helper class, `pd.i_2`, whose single-letter methods (`f`, `e`, `c`, `j`) say nothing about what they do. Other screens are moving to the standard Kotlin runtime checks, and this handler should match them. The handler's behaviour must not change. The same values are guarded, with the same names and expression texts in the failure messages, and the ad loading and hiding flow stays as it is. The point is code that is readable and consistent across the project.

Right now `onComplete` in `PermissionsTaskHandler` guards its inputs with calls on `pd.i_2`. `f` is called with "this$0" and "task". `c` is called on `consentInformation`. `j` is called with "nativeAd" or "binding" just before a `throw null`. `e` is called with text such as "binding.nativeAd" or "resources.getString(R.string.Native_permission)". What each of these does can only be told from its call site: a parameter check, a plain not-null check, an uninitialised-property throw, and an expression-value check. Sibling handlers in the same codebase are also being moved to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

The fix is to map each call onto its `Intrinsics` counterpart:
- `f` becomes `checkNotNullParameter`
- `c` becomes `checkNotNull`
- `j` becomes `throwUninitializedPropertyAccessException`
- `e` becomes `checkNotNullExpressionValue`

I'll add the `Intrinsics` import rather than spelling out the fully qualified name each time, which matches how the other migrated files read. One alternative is to keep `pd.i_2` and just rename its methods. That would still leave a private copy of runtime checks that Kotlin already ships. Dropping the guards entirely is also wrong, because they keep the failure messages that point at the exact property.

The main trap is argument order. The `pd.i_2` calls take the name or message first and the value second, while `Intrinsics` takes the value first and the name second. Every two-argument call has to be swapped, or the messages will name the wrong thing. I also want to confirm, by reading `pd.i_2` once, that each of its methods really matches the `Intrinsics` function I'm choosing. In particular, `c` should throw a plain null-pointer failure and `j` should throw the uninitialised-property exception. The `throw null` after each uninitialised-property call stays, because the Java compiler does not know that call never returns. Without it, control would appear to fall through with a null `permissionsHelper` or `binding`.

Nothing else in the flow moves. The log line, the "native_ad_permission" check on `consentInformation`, the load path gated on `currentAd == null` and `NetworkUtils.isNetworkAvailable(owner)`, and the else branch that sets the container to INVISIBLE all stay untouched. The other handlers going through the same swap need the same care with argument order. I'll check whether anything still refers to `pd.i_2` once the files are migrated before deciding whether that class can go.

A test should pin down the failure paths, since the happy path barely touches these calls:
- With `permissionsHelper` unset and the flag on, `onComplete` should throw `UninitializedPropertyAccessException` naming "nativeAd".
- With `binding` unset on either branch, it should throw the same exception naming "binding".
- A null `consentInformation` should fail before any ad work happens.
- With everything present, `loadNativeAd` should get the resource string and the three views, and the other branch should hide the container.